The view binding for CollageOptionItemFragment calls unclear helpers (b_2.b) and implements its unbind step as a method named a(). It should use the standard ButterKnife utilities and the Unbinder contract, like the other bindings, so it builds and can be read and maintained.

Right now the constructor fills recyclerView and progressBar through b_2.b from the butterknife.a package, and the cleanup lives in a method called a(). Those names say nothing about what they do. Unless the Unbinder in use really declares a(), the @Override on it probably does not line up with the interface. The sibling bindings I am fixing at the same time give the mapping. In BaseCollageFragment_ViewBinding, b_2.b becomes Utils.findRequiredViewAsType and b_2.a becomes Utils.findOptionalViewAsType, and a() becomes unbind(). Both lookups here use b_2.b, so both become required lookups. That keeps the current behaviour: binding fails at once if either id is missing from the layout. I rename the override to unbind() and import butterknife.internal.Utils instead of b_2.

The body of unbind stays as it is. A second call still throws IllegalStateException("Bindings already cleared."), and the first call clears target and both view fields. A test should check three things: binding fails when recyclerView or progressBar is missing, a successful unbind() nulls both fields, and a second unbind() throws.